On a playlist's track screen, dragging a track while the list is sorted (for example A–Z) reorders the stored playlist by the on-screen row numbers. The saved play order then ends up wrong. Deleting or swiping a row also removes every copy of that song. A dropped track should take the place, in play order, of the track it lands on. Removing a row should affect only that entry.

Today onItemMoved passes the adapter's fromPosition and toPosition straight to MediaStore.Audio.Playlists.Members.moveItem. That is only correct when the list shows every member in play order. Once the menu sorts by title, or some songs are left out, row numbers no longer match member positions. The delete paths have a similar problem: they match only on audio_id, so duplicate entries of the same track all disappear. Every fix here needs the member row's own _id. So Song gets a memberId field, and the reader fills it from column 0 when it reads playlist or genre members. Then I can find each member's real play-order index with a query in DEFAULT_SORT_ORDER. I move the dragged member to the index of the drop target. After the adapter's move, that target sits one row back toward fromPosition. When fromPosition equals toPosition, I skip the move entirely.

The tests should pin down the sorted case. After choosing menu_sort_by_az, I reopen "Road" and drag the third row up by about one row height onto the second row. The stored members should then read Two, Three, One. I also want coverage for the action-mode "add to playlist" path: long-pressing row 1 and choosing the new playlist "Mix" should leave it holding just "One".